In the phone-space picture grid (and the record grid), pictures ticked after "cancel all" or after entering edit mode get silently dropped from the selection whenever a row is redrawn, so delete acts on nothing or on the wrong set. Selections must survive redraws.

Right now getView in PictureGridAdapter treats AppState.status == 2 as "untick and empty": it calls setChecked(false) and then clears BaseApplication.selectedPaths. The status stays 2 after the clear-all action, so every later getView, whether from scrolling, recycling or a notifyDataSetChanged, empties the shared list again. Anything the user ticks afterwards is probably thrown away on the next redraw, even though the checkbox state and the list no longer agree. Rendering should not change selection state. The clear belongs at the point where status is set to 2, which is the main_edit and bt_all_cancel handlers in CameraActivity. Those handlers currently clear selectedPictures, and bt_del deletes from selectedPictures, so they should switch to selectedPaths.

I drop the clear, and the BaseApplication import that goes with it, here and in RecordGridAdapter, which copies the same rule. I keep the unticking in getView and update the comment. The stale-listener risk on recycled rows still needs a look. A test should enter edit mode, tick a picture, force a redraw, and check that delete still receives that path.